Saving a journal today writes the Room row and hands the id to the sync, then fails because the application graph has no search index. The journal writer is given a placeholder in its place, so every save ends in an error once its rows are written, and nothing the user writes can be found by search. The graph should supply a real search index to the journal writer. A saved journal should then be findable by a keyword search over its words, saving the same journal again should replace its earlier document, and saves should complete normally.

Right now the graph builds JournalSaver with MissingBinding.of(StorageManager.class, "DefaultRagEngine, pending") where the index belongs. A save stores the row and hands its id to the sync, then reaches the index and throws an IllegalStateException whose message starts with "StorageManager: its implementation is not in the build". The test's save helper accepts exactly that failure. The one index test gets around the graph by reflecting into JournalSaver's storageManager field and putting in a lambda that keeps the UpsertDocumentsRequest. That checks what the saver sends, but nothing is ever indexed or searched.

What's missing is the engine itself, so I'm adding it to the graph. A scoped storageManagerProvider builds a DefaultRagEngine from a RagClientConfig. The config indexes TeaspoonDocument and gets StoreDependencies from appSource.b() and the executor. The engine also gets the account settings store as its CapabilityStore and a RetrievalEventLog for metrics. The embedder, AiCoreEmbedder, is still pending, so I pass a MissingBinding for Embedder. Any step that embeds text will fail there, and a keyword-only search has to avoid embedding the query. I expect that holds when the spec asks for retrieval type 2, but I still need to check the engine's retrieve path to be sure it skips the embedder. JournalSaver then takes storageManagerProvider.get() in place of the placeholder.

I'd rather test through the real engine than keep the reflective fake. The fake showed what request the saver sent. It couldn't show that the index stores the document, that a keyword search finds it, or that a second save replaces the first. Those are what users see.

The per-namespace engine keeps documents that hold every query term and stores through the mapper, so an existing id gets replaced. UpsertDocumentsRequest now also carries the "teaspoon_document" namespace, the same one RetrieveRequest uses, since no caller passes another. RagClientConfig has no default spec for any namespace, so the test passes its own QuerySpec(2, 239) under "teaspoon_document". I take that to be the app's search spec, retrieval type 2 meaning keyword-only. In the test I keep the AppComponent as a field so I can get the index from storageManagerProvider. A search helper builds the RetrieveRequest, runs index.retrieve and returns the results.

The tests should fix three behaviours. The first is prefix matching: saving "Walked to the lighthouse" and searching "lighthouse walk?" should give exactly one result. That result's dataDocument should equal the TeaspoonDocument with id j5, the creation millis, 0L, "Title", and "Title\nWalked to the lighthouse". The second is that every term has to match: "lighthouse harbour" should return nothing. The third is replacement: save j6 as "Rainy morning", then again as "Sunny evening". After that, "rainy" should find nothing, and "title" should find exactly one result, so a re-save never leaves two documents for one id. The "title" query only works because the indexed text begins with the title. The punctuation in "walk?" also relies on the store's tokenizer dropping the question mark, which probably needs a look in the search session if the test fails.

With the index in place, the save helper no longer swallows the exception and just runs loadJournal. Any index failure now shows up in every test that saves. The class comment should also stop saying the index is missing from the build and say that the row is handed on to it.